Several dialogs and screens look up their views with IDs from library R classes such as androidx.room.R and com.airbnb.lottie.R, not from the app's own R. The wanted outcome is that every lookup uses the app's own IDs, so that the screens no longer depend on library internals.

In ResourceItemAdapter, the finish-now dialog finds its text view through androidx.room.R.id.text. The buy dialog finds its title through androidx.room.R.id.title. Both dialogs inflate app layouts such as finish_now_dialog, so they should be found by the app's own R.id values. The library IDs probably resolve today only because resource merging makes them line up. That is fragile. If Room changes or stops declaring those IDs, the code stops compiling or findViewById returns null, and setText then crashes. The cause is probably an auto-import that picked the wrong R.

I can't just drop the androidx.room prefix in one place. The same pattern appears in WarsManager, BusinessItemAdapter, the tutorial dialogs, the list screens that use icon, and ProductionManager's com.airbnb.lottie.R.id.image. All of these should move to R.id together. The IDs text, title, icon and image still need a check that they are declared in the app's own resources. A test should open each of these dialogs and assert that the title or text view it finds is non-null.